The app has no way to ask the server which page a given location in the app should lead to. The points square's redeem-gifts button needs this, so its destination can be set on the server side and is not fixed in the app.

Right now SystemApi only carries system requests such as getRemoteSettings, which posts to basedata/app/getRemoteSettings with no parameters. SystemTimeRepository wraps each of these calls with a BaseCallBack that forwards the data or the error code and message to a DataCallback. LandingPageViewModel already calls SystemTimeRepository.getLandingPage with a location code through requestFlow, so the request it depends on has to exist at the API level. I'm adding a POST to basedata/app/getLandingPage that returns Result<LandingPage>, in the same style as the existing endpoints.

The location goes in as an int query parameter, not a body, because it is a single code. That probably matches what the backend expects, but I still need to confirm it. The repository method follows the pattern of getRemoteSettings exactly. The view model's return type also needs to be a plain kotlinx Flow, since that is what requestFlow yields. A test should check that the location code ends up in the query and that a null data payload gets through to the callback.